The yol2_1 form's script behaviour is only loosely covered. One shared test fills a single row and compares the tax column against itself, so the per-row rounding and the totals over several rows go unchecked. Loading a taxpayer from a saved declaration is not covered for yol2_1 or test_1. Each form should get focused tests of its own script behaviour.

The shared BdpFormsTest holds yol2TotalsFollowItsTable. It adds one row with the first lookup entry and an amount of "1500", then checks that edCem reads "1500". It compares edCemVergi against whatever the table's column 2 holds, so the tax rate and its rounding are never pinned. After deleting the row it only checks edCemVergi for "0". I am moving that behaviour into a dedicated test class for yol2_1, with stronger assertions. That test uses two rows with different lookup entries and asserts literal values, including a half-up rounding case: 1234.75 gives 24.70. It checks both totals before and after deleting a row. Keeping a weaker copy in BdpFormsTest would only duplicate coverage, so I drop it there.

With that method gone, BdpFormsTest no longer needs its TableWrapper import, so I remove it. The new class also covers the load button. It saves a declaration under beyannameler/VKN and presses btnYukle. It must delete only the files it created, leaving any folder that still holds other files. test_1 reuses those helpers.